The cancellation success screen's view model can only get the booking arguments by unpacking a Bundle. View models hold a SavedStateHandle, not a Bundle, so the args class has no clean way to read bookingId, bookerEmail and the optional bookingStatus from there. I want the args class to be readable straight from a view model's saved state, with the same required-argument and null checks as the Bundle path. That way the view model sees the same validated values as the fragment.

Today CancellationSuccessFragmentArgs offers fromBundle. It requires bookingId and rejects a null bookingId. It requires bookerEmail but lets it be null. It reads bookingStatus only when the key is present, and otherwise sets it to null. Before reading bookingStatus it checks that BookingStatus implements Parcelable or Serializable, and throws UnsupportedOperationException if not. A view model built with a SavedStateHandle has none of this, so it would have to read keys by hand and could drift from the fragment's rules.

I'll add a companion factory, marked @JvmStatic, that takes a SavedStateHandle and repeats the checks. It uses contains() for presence and get<T>() for values, and throws the same IllegalArgumentException messages for a missing bookingId, a missing bookerEmail and a null bookingId. For bookingStatus it does the same type-capability check, reads the value when the key exists, and sets it to null otherwise. I'm copying the fromBundle structure instead of sharing logic, so both paths keep the same messages and ordering. This needs the SavedStateHandle import. The view model's LoadedState13 construction already reads bookingArgs.bookingId and bookingArgs.bookerEmail. I'm also adjusting its parameter names there (viewData, bookerEmail) to fit LoadedState13 and CancellationSuccessViewData.

A test should pin down four cases. A handle missing bookingId throws. A handle with a null bookingId throws the non-null message. A null bookerEmail is accepted. A missing bookingStatus gives null, while a present one comes back unchanged.